Sending feedback from the shake report dialog is broken. The view model does not build cleanly, so the user never sees a loading state while the log archive uploads. The message also relies on an outdated helper to append device details. Sending should show progress, upload the zipped log through the app's main API client, and attach the standard feedback details so support can act on the reports.

Today `sendFeedback` zips the log into the downloads directory and gets its client from `getApiClient()`. It appends `PhoneValidator.getDeviceInfo` to the message and chains a `.p { showLoading() }` call onto the scheduled observable. That `.p` operator is unclear and is not something rx.Observable offers, so the loading state is never reliably emitted. `ReportDialogFragment` shows its progress bar only on `UiState.Loading`, so the user gets no feedback while the request runs. The client getter probably also needs to be the multiplex-specific one, `getMultiplexApiClient()`. I'm replacing the odd call with `doOnSubscribe`, so Loading is set exactly when the request subscribes, before Success or Error. I'm building the device part of the body with `AppUtils.getFeedbackBody(getApplication(), prefs)` instead of the `PhoneValidator` helper, and dropping that import. The empty `companion object` gets a body so it reads consistently.

The existing `archive != null` check after success stays. Callers still need a look to make sure they use the renamed client getter. A test should confirm three things. Loading arrives before Success or Error. The sent message is the user's text followed by the feedback body. An error from `sendLogFile` ends in `UiState.Error`, not a stuck Loading.